The DI code refers to dependency providers through an unclear type, `Pi.a_2`, which makes signatures like `provideProfileUseCase` hard to read and inconsistent with standard injection APIs. These should use the standard `javax.inject.Provider` type, so the wiring is understandable and interoperates with the rest of the graph.

In `ProfileUseCaseModule.provideProfileUseCase`, the location client, profile repository, session manager and user settings manager are each taken wrapped in `a_2<...>`, imported from `Pi`. Only the `DispatcherProvider` is passed directly. As the comment says, the wrapping keeps those dependencies from being resolved while the use case is created. That behaviour is what I want to keep. Only the type name needs to change, because nobody reading the module can tell what `a_2` means. The generated factories and `AppModule` are moving to `javax.inject.Provider` in the same pass, so this module has to match them. Otherwise a factory handing over a `Provider` would not fit a parameter typed as `a_2`.

I will swap the import and the four parameter types, and leave the body and the order of the parameters alone. Other call sites that still use `a_2` probably need a look too. A build of the dependency graph is the real check, and a test could also confirm that the wrapped dependencies still are not resolved when the use case is constructed.